The error callbacks that forward failures to screen view models are typed against several different classes that are all named AppError and live in different packages. Every such callback should accept one shared error result type. Then the reaction-time screen and the other screens all handle the same error object, and errors pass through consistently.

Right now ErrorHandler is a function object bound to a ReactionTimeViewModel. Its generic invoke casts the incoming object to org.syvatra.handler.error.AppError, checks it for null with Intrinsics.checkNotNullParameter, passes it to showError, and returns Unit.INSTANCE. Its sibling callbacks each cast to their own AppError: one from app.error, one from errors, and two from errorhandling. That means a single error value can't flow to all of them. The receiving side has a showError or emitError that takes some version of that type, so a cast to the wrong AppError would probably fail at runtime.

My plan is to move every callback onto app.error.ErrorResult. I'm not adding an adapter for each package, because one shared type avoids a conversion layer and a second source of truth. Inside ErrorHandler, only the import, the cast and the typed invoke overload change. The null check and the delegation stay the same. ReactionTimeViewModel.showError and the showError/emitError methods on the other view models probably need their parameter type changed as well, so I still need to check those. A test should pass an ErrorResult through invoke and confirm that showError receives it. It should also confirm that null is still rejected.